Across the query-mapping code there are many short-lived local variables that hold a value for one line and are then used once. Examples include a dialect fetched only to call one formatting method, a parameter list fetched only to append to it, and a query fetched only to build a context. This boilerplate makes the mapper methods longer and harder to scan, and it hides what each step actually does. Tidy these spots up so the code reads directly, without changing any generated SQL, parameter ordering, logging or exception behaviour.

In the query mapper, several methods follow the same shape: they assign an intermediate to a local and then use that local exactly once. In the statement assembly near the sort construction, the result of tables(queryBuffer, !queryBuffer.isForUpdate()) is stored and then inserted at position p. addParameterValue pulls the parameters list and the types list into locals only to add one element to each. addTimestampFuntion keeps the current dialect in a local before calling formatSQLValueTimestamp. Two places fetch the QueryImpl from a buffer only to hand it to new QueryContextImpl. None of these locals is reused, so inlining them is purely cosmetic, and the same pattern shows up in the JDBC and PaaS mappers, QueryBuffer, QueryImpl and a few constraint classes.

I'm inlining rather than pulling out shared helpers. A helper for "append value and type" is tempting because addParameterValue and the tenant parameter code do the same thing. But addParameterValue is a protected overridable hook and already is that helper, so adding another layer would be churn. What I do have to watch is evaluation order. In the tables insert, the call still runs after sortByConstruct and before logUnconstrainedQuery, which the existing comment depends on so the warning shows the full statement. In addParameterValue the value must still be added before the type, since the two lists pair by index. Wherever a dialect is resolved, it must still be resolved at call time and not cached. The comments in the UUID constant and the sequence write() state exactly that requirement. The inverted isForUpdate flag and its comment stay as they are.

Imports that become unused, such as DatabaseDialect in the sequence constraint and Field in RecHelperImpl, need removing so the build stays clean. I should check that List and DatabaseDialect are still referenced elsewhere in this file before touching its imports. Existing tests comparing generated SQL text and parameter/type lists should pass unchanged. A test that fixes parameter and type ordering for a constrained query, with FOR UPDATE and an option, is the useful guard.